ComposableLambdaAdapter dispatches its three variants straight into library-internal helpers: AndroidMenu_androidKt.d, NavigationDrawerKt.n and SliderKt.g. Those helpers are not part of any supported surface, so depending on them ties this code to internals that can move or vanish without notice. Invoking these variants should fail at once, with a message naming the internal helper that is not available, and not quietly rely on it.

Right now invoke casts the composer argument to Composer and unboxes the second argument into an int stackLevel. That unboxing throws NullPointerException if the second argument is null. Before those two steps, each case rebuilds its typed arguments from the stored fields, and it then forwards everything to an internal entry point: case 0 goes to AndroidMenu_androidKt.d, case 1 to NavigationDrawerKt.n, and the default, a RangeSliderState path, to SliderKt.g. I want each of those calls to become a throw of UnsupportedOperationException with the text "library-internal: " followed by the helper's name. The same treatment is going through the related wrappers, such as TopAppBarLambda, ChipContentLambda and the slider and drawer lambdas, so this one should match them.

I could delete the field casts above each throw, but keeping them keeps the change small. It also means a ClassCastException, or a null unboxing failure, still shows up before the new exception. The switch shape stays, so every variant still lands in its own case and can be told apart by its message. A test should run each variant (0, 1 and default) with a valid Composer and a non-null Integer. It should check that UnsupportedOperationException is thrown with the exact message for that variant. A null second argument should still raise NullPointerException. Any callers that expect a return value probably need a look.